The conversation list test's title check is too loose. It passes whenever the action bar title contains the character "1" anywhere, so a malformed or wrongly formatted title would slip through. The test should pin the exact title: the app label followed by the localized unread-message count. The draft-cache refresh call should also read clearly and say why it is needed.

Right now the test checks the title by taking the action bar title as a string and asserting it contains "1". That holds for many wrong titles: a stray digit in the label, a count of 10, or a title missing the app name. I want the assertion to state the expected title outright. The best way to build that string is from the same resources the activity probably uses, R.string.app_label and R.string.message_count formatted with 1, joined by a single space. Comparing against a hardcoded English literal would break under other locales and would not follow changes to the strings. I still need to confirm that the activity builds the title in exactly this shape, with one space between the parts.

The draft setup calls refresh through the fully qualified DraftCache name. I'll import DraftCache and add a comment explaining the call. The host creates the app before the test inserts the draft, so the cache has to reload from the store, the same way it does at app startup. Without the refresh the draft row might not show up and the two-row wait would stall. The unseen-count checks do not change.